The message screen with its two tabs no longer builds. It calls pager methods whose names are unclear and don't exist on the support library's ViewPager. Its page-change callbacks don't match the listener interface it claims to implement. It also reads the logged-in user through an accessor that the rest of the app is moving away from. I want the screen to compile and behave as intended: both tabs stay loaded, the first tab opens, and switching tabs updates the badge and gesture state. Requests should still send the user's uid, or "0" when logged out.

UserMsgActivity builds a TitledFragmentAdapter over two fragments and their titles, then calls viewPager.c(fragments.size()), viewPager.b(0) and viewPager.b(this). It also overrides b(int) and a(int) as if they were the OnPageChangeListener methods. These single-letter names are unclear and don't correspond to the ViewPager or listener API, so the class neither compiles nor reliably receives page events. The intent is still readable from the arguments and comments. c(size) is setOffscreenPageLimit, so both fragments stay alive. b(0) selects the first page. b(this) registers the listener. b(int position) carries the selection logic: on position 0 gesture handling is enabled, and on any other tab a visible badge is hidden until MsgNumCallback shows it again. a(int state) is the empty onPageScrollStateChanged.

For registration I'm using addOnPageChangeListener rather than the older setter. tabLayout.setViewPager probably attaches its own listener, and a setter could displace it, breaking tab sync. Whatever scroll callback the class already has still needs a look to confirm it matches onPageScrolled.

Separately, the uid lookups in the message-count and clearMessages requests move from getUserInfo() to getUser(). This matches MineFragment, SystemMsgFragment, AvatarActivity and the other callers changing alongside. The logged-out fallback of "0" stays as is. A test should pin down three things: selecting tab 1 hides the badge, returning to tab 0 re-enables gestures, and a logged-out user sends uid "0" in both requests.